The text editor activity has collected small bits of clutter. An import is no longer used, a local variable in the setup code is computed and then never read, and several temporaries exist only to be passed straight on or copied into another variable. Nothing is broken for users, but the dead code and the needless indirection trigger lint warnings and make the activity harder to read. The goal is tidier code with exactly the same behaviour.

In the setup code, the method reads the display metrics and computes `min`, the smaller of `widthPixels` and `heightPixels`, but the rest of that method only uses `displayMetrics.density` to set `density`. I can drop `min`, but I'll search the file first to confirm no other code refers to a field or local with that name. Further down, `templateView` and `monetizeView` are each read from `monetizeParent` and passed on once, to `PublisherCleaner.populateTemplate` and `attachMonetizeView`. In `onCreateOptionsMenu`, a `MenuInflater` local is used for a single `inflate` call. In `showTextEditDialog`, the `EditText` is found into `textField` and then copied straight into `input`.

For each of these I can call the getter inline, or use the `findViewById` result directly as `input`. `input` has to stay final because the delayed `Runnable` posted right after uses it. Once `MenuInflater` is gone as a local type, its import has no other use, so I can remove it. I'm keeping the order of calls the same: the template is populated before the monetize view is attached. That means each getter is still called exactly once, in the same sequence, so no side effects move.

This is a cleanup only, so no new behaviour needs a test. What matters is that the activity compiles without the removed import, the options menu still inflates `menu_done`, and the edit dialog still fills in the current text.